On the home page, pulling to refresh while a "load more" request for recommended merchants is still in flight can corrupt the list. The old page response arrives after the reload has cleared the list and gets appended to it, producing duplicates, wrong ordering, or a stale end-of-list state. A refresh can also leave the list stuck at "no more" from before. Each refresh should start a clean recommendation list that ignores responses to requests made before it.

Right now both the load-more path and the home reload callback enqueue getRecommendMerchants with the same shared baseResponseBaseCallback, using merchantBaseList.size() as the offset. When the home data reloads, I clear merchantBaseList and notify the adapter. Any page request started before the reload is still pending, and when it finishes it goes through that shared callback, which probably appends to merchantBaseList as if it belonged to the new list. Nothing tells a response which "version" of the list it was requested for. The recycler's no-more flag is also never reset on reload, so after hitting the end once, a refresh probably can't page again.

I'll keep a listGeneration counter on the fragment and bump it whenever the list is cleared. Every page request gets a small wrapping ApiCallback that captures the generation at enqueue time and only forwards onSuccess or onFailure to baseResponseBaseCallback if it still matches. That keeps the existing append and error logic in one place. Cancelling the in-flight call would be an alternative, but addCall seems to track calls mainly for teardown, and I'd need to check that cancellation can't race with delivery. Ignoring stale results by generation works regardless. Stale failures are dropped as well, so an old error can't reset loading state or show a message for the new list.

On reload I also call mRecyclerView.setNoMore(false). I still need to check what the isLoading flag does when a stale response is dropped, since it may never get cleared. A test should start a page load, trigger a reload, and then deliver the old response. The list should contain only the new page, and paging should work again.